The top-categories card's null/empty check on its extra card data carries a redundant cast to a nullable string map. This adds compiler noise and obscures a plain null-or-empty test. The check should read directly, with the same behavior, matching the cleanup of needless casts elsewhere in the app.

In TopCategoriesCardF6ViewHolder, two places test card.additionalCardData for null or emptiness and fall back to a fresh HashMap<String, String>. One is the else branch near BelravelAccountManager.getYinzId(). The other is the YCLoginCompleteEvent handler registered on RxBus. Both cast the value to Map<String, String>? just to compare it with null. That cast probably matches the declared type already, so it is a no-op that the compiler flags. Dropping it leaves the condition, the fallback map and the else value as they are. isEmpty() still compiles after the null check, since the current code already calls it on the uncast card.additionalCardData.

I'm keeping the if/else rather than switching to orEmpty(). That keeps this a pure cast removal, like the same cleanup in other view holders. A test should confirm that null and empty data still yield an empty map and that non-empty data passes through unchanged, in both places.